The voucher row binding sets its label text through a project-local TextBindingAdapter, while other bindings use a second copy under a different package. The text setter should be the same one everywhere, the standard AndroidX data binding adapter, so the local copies can go.

Right now VoucherItemBinding3 imports adapters.TextBindingAdapter. When the 0xa dirty bits are set, it calls setText on nameLabel with the value text, on quantityLabel with the discount text, and on priceLabel with the voucher code. Other bindings point either at that adapters package or at a bindingadapters package. Keeping two local text adapters means their behaviour can drift apart. It also makes it hard to remove either package without chasing down every caller. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and Label is probably a TextView subclass, so the calls can point there directly.

Switching each call site to the library adapter is simpler than merging the two local packages into one. The callers in the delivery mode, cart item, cart summary, order product, product summary, catalog and voucher detail bindings change the same way. Still to check: whether the local adapters did anything extra with null or unchanged text. The AndroidX version skips setting text when it is unchanged and treats null like empty text. A test should bind a voucher with a null code and confirm that all three labels still show the expected text.